The menu adapter pairs each binder with its model through a two-argument withModel call that reads backwards and differs from the shared binder extension. Building the model list should read naturally as "binder with model" and match the other adapters, without changing which rows appear.

Right now addMenu walks the menu tree and appends a BinderModel for every row. Visible items go through itemBinder. A section first gets a separator through separatorBinder when a row already exists, with thickness taken from isHeaderThin, then its header through sectionBinder, then its children recursively. Standalone separators go straight through separatorBinder. Every append uses withModel(binder, model), probably a helper on the adapter base class. A shared extension on ViewBinder<out T> already does the same pairing. I will make that extension infix so each call reads as itemBinder withModel menu. A plain dot call would also work, but the infix form reads better and keeps the binder first.

The infix form has to infer T the same way the old calls did. The separator case is where I would check this, since it passes a freshly built Menu.Separator. The list should still accept the result as a BinderModel of Menu, which relies on the out projection on the binder. Any other adapters that use the two-argument form need the same conversion, and I still need to check whether that helper can go.

A test should pin down that the output has not changed. Hidden items are skipped, the first section has no separator above it, and each section separator's thickness follows its isHeaderThin.